The time helper that turns hours, minutes and seconds into a seconds-of-day count is misspelled "getSecondes". This is confusing to read and search for. It should carry the correctly spelled name, and every caller in the playback screen and calendar progress bar should keep working the same way.

TimeBarUtil exposes a static helper, getSecondes(h, m, s), that returns h*3600 + m*60 + s. RemoteVideoPlayActivity uses it to build the startSeconds and endSeconds of each VideoHourOfDayInfo. CalendarProgressBar also calls it in several places: for selectSeconds, for optSeconds, and for the full-day span through 23:59:59. The body is correct. Only the name is wrong. I could add a correctly named method next to the old one and keep the old one as a deprecated alias. But every call site I know of is inside the app, so a plain rename is cleaner and does not leave two names for one thing.

Renaming a public static method breaks every caller that still uses the old name. Along with the activity, I update the TimeBarUtil declaration and all the CalendarProgressBar uses in one step. I still need to search the project for any other getSecondes references, including reflection or string use, which the compiler will not catch. Behaviour must not change. A small test should pin getSeconds(23, 59, 59) to 86399 and getSeconds(0, 0, 0) to 0.